The test Javadoc comments refer to job numbers from an external work list, such as "005 #47–#50", "#48", "#49" and "#50". Anyone reading the tests without that list cannot tell what these numbers mean, and the numbers go stale as soon as the list changes. Each comment should describe the tested behaviour in its own words, with no job numbers.

In MallWechatApplicationTest the class comment cites "005 #47–#50" alongside a description of the infrastructure under test: the token codec, start-up rescheduling of activity orders, pool work after a request, and exception mapping. Three of the tests' Javadocs open with a job tag. #48 marks the bargain-order rescheduling test. #49 marks cartAndFavouriteNotesAreSentFromThePool. #50 marks exceptionsAreMappedToTheirCodes. Every comment already explains the behaviour in prose, so the tags add nothing except a dependency on a numbering that lives outside the code. I'll drop the tags and the range and leave the prose as it is. I won't rewrite the descriptions or renumber them another way, because that would change meaning for no gain. I'll keep the phrase "the way 005 makes it (no trade status given)" in the bargain-order comment. It describes how the order is created, not a job reference, and the parenthesis already explains it.

The same cleanup belongs in the sibling test classes so the convention is the same everywhere. EnterpriseTest's "Job #44" goes, and so do the "#1–#7" tags in UserLoginTest. Other test files probably carry similar tags and still need a look. Only comments change, so no test behaviour moves. The suite should still compile and pass exactly as before, and nothing new needs pinning.